The gallery's photo pager, which opens when a user picks a photo from the device to view or select, has no screen-level test. We have no automated way of knowing that it opens and actually shows the chosen picture, so a regression there could ship unnoticed. I want a test in the screens test suite that launches the photo pager for a single local image and checks that the picture gets displayed. It should run under Robolectric like the other screen tests in the suite.

The screens test class already drives several activities through Robolectric. The WeiboShareActivity test, for example, builds the activity with an intent extra, idles the main looper and asserts on what shows up. The photo selection pager in the gallery has no coverage. It is reached through the static `PhotoSelectActivity.action(...)` helper, which takes a context, a list of `PhotoItem`s and two ints. I take the two zeros to be the starting index and a mode, but I still need to check that against the helper's signature. Each `PhotoItem` carries an `sdcardPath` that the pager loads the image from.

I'd rather not guess at the intent extras the activity expects. So I let the real `action` helper start it from a plain `FragmentActivity` host, pick up the intent with `shadowOf(a).getNextStartedActivity()`, and build `PhotoSelectActivity` from that intent. That way the test exercises the real launch path. For the image I point `sdcardPath` at the absolute path of the red.png under stubs/news-server/files, so no network is involved.

Image loading is probably asynchronous, so checking the drawable right after `setup()` would be flaky. Instead I wait with `ServerCase.idleUntil` until the `ImageView` with id `R.id.image` has a non-null drawable, then assert `assertNotNull` on it. That pins down the behaviour that matters: the chosen photo actually reaches the view. If the view id or the layout differs inside the pager's page, I'll adjust the lookup. The test also needs imports for `assertNotNull`, `ImageView`, `PhotoItem` and `ArrayList`.